The sign-in and sign-up screens, like the profile screens, get their view model from the plain default factory. That works only because AccountsViewModel takes an Application and digs its repository, session store and JSON codec out of the app component itself. We want these view models to receive their dependencies from the app's Hilt injection setup, so they are easier to build, test and reason about.

Today loginScreen and registerScreen default their viewModel parameter to viewModel(). The default factory can build AccountsViewModel only because it is an AndroidViewModel with an Application constructor. In its initializer it casts the application to TelegidApplication, reaches appComponent.serviceModule, and pulls movieRepository, sessionMigrator and jsonCodec out with explicit casts. I am changing AccountsViewModel to a plain ViewModel that takes MovieRepository, SessionMigrator and Json through its constructor. Once that is done the default factory can no longer create it, so these composables have to ask Hilt instead. In this file that means swapping the import and the two defaults to hiltViewModel(). The nullable parameter, the non-null assertion and the rest of each screen stay as they are. Previews and tests can still pass a model in directly.

The profile screens get the same swap for ProfileViewModel. For this to work, the view model classes probably need to be registered with Hilt, including the injection annotations on their constructors, and the hosting activity or navigation graph needs to be an injection entry point. The Json and SessionMigrator bindings also need a Hilt module. I still need to check where each of those belongs. A test should confirm that both auth routes resolve an AccountsViewModel through Hilt and that sign-in still saves the session and the account.